The dock-specific URI of the app dock bar provider cannot name a dock. It is the fixed path "apps/appdockbar_id", so querying it does not narrow the results to one dock. Deleting through it ignores the path and removes whatever the caller's selection matches, which is every row when the selection is null. The URI should take a dock id at the end. Query and delete through it should then affect only that dock's apps, combined with any selection the caller passes. Without this, per-dock reads and clean-ups cannot be expressed through the provider.

Right now code 3 matches the literal path "apps/appdockbar_id". The query branch appends "appdockbar_id=" followed by path segment 1. That segment is the literal text "appdockbar_id" itself, so the filter compares the column with itself and does not narrow the results to any one dock. The delete branch for code 3 ignores the path entirely and passes the caller's selection straight to db.delete, exactly like code 1. The URI has nowhere to carry a dock id, so I am changing the pattern to "apps/appdockbar_id/#" and reading the id from path segment 2. "apps/#" only matches a single all-digit segment after "apps", so the new path cannot land in code 2.

I won't keep appendWhere with the raw segment text. I also won't copy code 2's string-concatenated where clause. Instead I join "appdockbar_id=?" to the caller's selection with DatabaseUtils.concatenateWhere, and add the id with appendSelectionArgs. This binds the id as a value, and query and delete build the filter the same way. It also ANDs with a null or empty selection without special handling. Because appendSelectionArgs puts the id after the caller's arguments, it lines up with the "?" that concatenateWhere places after the caller's clause. The sibling provider under the pandahome2 authority has the same bug and needs the identical fix. Its class comment and the contract's description of CONTENT_URI_BY_DOCK_ID need updating too. Callers that use the by-dock URI probably need a look so they append an id.

Tests should check that a query with a dock id returns only that dock's rows. They should also check that a caller selection with its own "?" arguments still binds correctly alongside the id. Delete should remove only that dock's rows. The old bare path, and a non-numeric id, should now fall to the default branch and throw.